The store-pickup screen in checkout no longer fits the checkout activity now that it is written in Kotlin. The fragment still calls Java-style setters to hand over the chosen store, and it keeps the store list as nullable entries. Picking a store should still pass it back and flag the shipping data for refresh.

Today StoresFragment keeps `stores` as a `MutableList<Sla?>`. In `selectedStore` it calls `setItem(item)` and `setRefreshShippingData("refresh")` on `CheckoutMasterActivity`, then goes back. If the activity exposes `item` and `refreshShippingData` as Kotlin properties, the natural call from Kotlin is property assignment. That reads more plainly and matches how the activity is used elsewhere. It probably compiles either way, through the synthetic setters, but I am changing it to property syntax anyway. I still need to check that `item` is declared as a nullable `Sla?`, because `selectedStore` receives a nullable argument.

I am also tightening `stores` to non-null `Sla` elements. The adapter and the code that fills the list have to agree with that, so I need to look at `RecyclerStores` and at where the API response is added to the list. Any nullable elements coming from the model must be filtered out or mapped there. A test should pin down one flow: tapping a store sets the activity's `item` to that store, sets `refreshShippingData` to "refresh", and pops back to the previous screen.